In the manager home cards view model, the result of `isCardOrderAllowed()` is held in a local variable whose name suggests it is about needing a call-center contact. That name is misleading for anyone reading how card activation and card ordering availability get decided. The variable should be named for what it actually holds, and the computed UI state should stay exactly the same.

Right now the view model stores `managerCardsInteractor.isCardOrderAllowed()` in a local called `needCallCenterFlag`. The value is then ANDed into two fields of the state. One is `isCardActivationAvailable`, together with the manage-requests permission, not being in hard block, `hasNotAddedCards` and `isE2EClient`. The other is `isCardOrderAllowed`, together with the permission and no hard block. The name reads as though it says whether the user must call a call center, which a reader could easily take as an inverted meaning. In fact a true value turns the card features on. The boolean logic is correct, but the name invites mistakes in future edits.

I'll rename it to `cardOrderAllowed` so it mirrors the interactor method and the state field it feeds. I'm not inlining the call, because the value is used twice and inlining would call the interactor twice. The variable is local, so nothing outside this block has to change. Because this is purely a rename, existing tests on the activation and order flags should pass untouched. They are worth keeping as the guard that behaviour didn't shift.